The directory search cache treats two searches as identical whenever the base DN, scope and filter match, even if they ask for different attributes or differ on whether values are returned. A later search can then get a cached result shaped for another request. Cached results should only be reused for truly identical searches.

SearchKey.equals compares only dn, scope and filter, yet the key also carries the requested attributes array and the returnValues flag. Because the searchBase Hashtable looks up by equals, a search for a narrow attribute list, or one that asks for names only, can fill the cache slot that a later search wanting full entries then hits. That caller silently gets entries missing attributes or values. The fix is to make equals also require equal returnValues and equal attributes. I compare the arrays with Arrays.equals rather than ==, because callers probably build a fresh array on every call, so identity would almost never match and the cache would stop working. Arrays.equals also treats two null arrays as equal, which covers the "all attributes" case.

Arrays.equals is order-sensitive, so the same attributes listed in a different order give separate cache entries. That costs a duplicate cache entry, but the results are still right, so I accept it. I should check hashCode: if it uses only dn, scope and filter, it is still consistent with the stricter equals and needs no change. I will update the comment on searchBase to list the full key. A test should run the same base, scope and filter twice with different attribute lists, and with the values flag flipped, and confirm each search gets its own result. It should also show that a repeat search with an equal but separately built attributes array still hits the cache.